The RSVP adapter keeps its list of guests in a field named `rssvList`, which is a typo for "rsvp". It reads like a different word and is easy to miss when searching for RSVP code. The field should be spelled `rsvpList` so the code is easier to read and search. This matches a wider cleanup of unclear names in the app's screens. Nothing a user sees should change: counts, names and emails show exactly as before.

The adapter stores the list of `RSVPList` entries passed to its constructor in a private field called `rssvList`. `getCount` returns its size without a null check. `getView` checks for null and then binds the decoded name and the raw email into the holder's two bold Helvetica text views. The misspelling has no effect on behaviour. It only makes the field harder to find and looks like a slip, so the fix is purely a rename.

Because the field is private, every use of it is inside this class: the declaration, the assignment in the constructor, `getCount`, the null check in `getView`, and the two `get(position)` calls for name and email. I'll rename all six in one pass. The constructor parameter `rsvplist` differs from `rsvpList` only in case, which is close enough to confuse a reader. It stays as is, and `this.` keeps the assignment unambiguous. In `ShowRSVPActivity` I'll also rename its local `ListView` from `businessInfoList` to `rsvpList`. That is a separate local in another class, so the two names cannot clash.

I'm deliberately leaving the existing quirks alone. The adapter still extends `ArrayAdapter<ProfileCreationEntity>` while holding `RSVPList` items. `getCount` still throws on a null list even though `getView` guards against one. Fixing either belongs in its own change. No test is needed beyond confirming the project compiles and the RSVP list still shows the same names and emails.